The text watcher in CustomEditText names its callback parameters arg0 through arg3, so nobody reading it can tell which int is the start, the count or the after/before value. Readers need descriptive parameter names that match the TextWatcher contract.

The anonymous TextWatcher added in the setup path of CustomEditText has empty afterTextChanged and beforeTextChanged bodies. Its onTextChanged only calls manageClearButton to decide whether the clear button should be visible. The parameters are called arg0, arg1, arg2 and arg3. That makes it easy to mix up the count arguments, and beforeTextChanged and onTextChanged use them differently. I am renaming them to follow the framework's documented order: s for the Editable, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is a rename only. None of the bodies read any parameter, so behaviour stays the same and nothing else in the file has to change. I am not restructuring the watcher, for example into a named inner class, because the goal is readability with the smallest possible footprint. No new test is needed. Existing behaviour, where the clear button toggles as text changes, should still hold.